The add-feed-by-URL click listener still uses the old `ErrorLogger` package and the generic `appContext.dataManager`. Both have moved: the logger now lives in a dedicated log package, and feed storage goes through the feed-specific data manager. As a result the listener no longer compiles. It needs to match the current app context without changing how duplicate URLs are handled.

Today the listener reads the URL from the `manage_source_url_url` field and walks `activity.appContext.dataManager.getAllFeeds()`, comparing each feed's link to the URL. If no match turns up, it builds a `Feed`, calls `dataManager.insertFeed`, sets result 1 and finishes. It imports `ErrorLogger` from the util package. Related code elsewhere is moving to `appContext.feedDataManager` and to `com.wellaren.mobile.log.ErrorLogger`, so this file has to follow those renames.

The fix is to repoint the import and swap `dataManager` for `feedDataManager` in both the lookup and the insert. I keep `getAllFeeds()` and `insertFeed` as the method names, on the assumption that the feed manager offers them under those names; its signatures still need a quick look. The duplicate check, the null-link guard and the result code stay as they are. A test should cover two cases. Adding a URL that is already stored inserts nothing. Adding a new URL inserts exactly one feed through the feed data manager and sets result 1.